The series info screen refers to its third-party dependencies through short, unclear names such as bn.c_2, gj.a0_2, gj.g0_2 and k.q0_2, and it imports SeasonAdapter from a bare `adapter` package. Nobody reading it can tell which library a call belongs to or what it does. Please point this screen at the real libraries it uses: the event bus, the HTTP multipart form builder and the AndroidX nullability annotation. Take SeasonAdapter from `app.ui.adapter`. Behaviour must not change: the same series-info request and the same watchlist notifications. The result should be code that is easier to maintain.

Today, buildRequest chains a builder with calls like g(a0_2.k), a repeated a(name, value) and a final f(), and returns a g0_2. From its shape, this is probably OkHttp's multipart builder: set the type to form data, add four fields (username, password, action set to "get_series_info", and series_id), then build. The favourite toggle calls c_2.f().t(event) with a FavouriteChangedEvent. SearchActivity is being moved to EventBus.getDefault().register/unregister with a sticky, main-thread subscriber, so c_2.f() is most likely the default EventBus and t() its sticky post. Both onCreate and onStream carry @q0_2, and PlayerActivity and SearchActivity treat that as AndroidX @Nullable.

The plan is to rename to the real APIs one for one rather than rework anything. The request becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart calls in the same order with the same names, ending in build(), and it returns RequestBody. The event call becomes EventBus.getDefault().postSticky. I keep the sticky post on purpose. A plain post() would look neater, but SearchActivity subscribes with sticky = true and only registers in onStart, so a screen that is stopped during the toggle would miss the change. The FORM type also matters: any other multipart type changes the Content-Type the server sees.

Some things outside this class need checking. The base task type in AsyncJsonRequestTask must declare buildRequest as returning RequestBody and onStream with an InputStream parameter, or these overrides won't compile. SeasonAdapter has to exist in app.ui.adapter with the nested listener this activity implements. The remaining imports (BaseActivity, ApiCallback, Logger, PlayerUtils) stay as they are. The other activities are getting the same renaming for RxJava and EventBus, so the EventBus dependency and the AndroidX annotation must be on the build path.

A test should check two things. First, the built request body is multipart/form-data with exactly the four fields and the expected values. Second, toggling the favourite in either direction leaves a sticky FavouriteChangedEvent on the default EventBus whose favourite flag matches the new state and which carries the sourceId and series.